We are adding a playback mode where content and ads run in one ExoPlayer, and it needs the same position and time answers that the two-player setup already gives. Today there is no shared logic for that mode to decide when the content has finished, to convert between UTC times and positions, or to attach a SurfaceView, TextureView or Surface. The EPG poller also asks for the wall clock, so during timeshifted or delayed playback it looks up the wrong programme. It should use the time of the current playback position, and fall back to the clock when that time is unknown.

PlaybackPositions currently holds only the HLS playlist start-time calculation. When the current playlist continues right after the end of the previous one, it returns the previous end time, and otherwise it returns the current start time. The PlayerWrapper interface also carries a static helper, getContentPeriodPositionMs. It subtracts the period's offset in the window from the player's content position, and it returns the window position when the timeline is empty. CompositeVideoPlayer calls it in several places. The interface is the wrong home for position arithmetic, and a second implementation needs more of it than that one helper.

The single-player wrapper has to implement canResetCompleteFlag, isContentComplete, convertUtcToPosition, getCurrentPositionAsUtc, getSupportedContentTypes, seekTo and setVideoView. I want those bodies in PlaybackPositions as static methods that take the wrapper, and the wrapper should just delegate to them. That keeps the arithmetic in one testable place. I could instead make them default methods on PlayerWrapper, the way the old static helper sits there. I would rather shrink the interface. So I drop getContentPeriodPositionMs and its Player import, and I point CompositeVideoPlayer at PlaybackPositions.getContentPositionMs and calcPlaylistStartTime. I still need to check that those exist there under those names and compute the same thing the removed helper did.

Completion uses a one-second margin. Live content is never complete. A player in STATE_ENDED is complete. Otherwise the content is complete when the duration is known and positive and the content position plus 1000 ms reaches the duration. Resetting the flag is the mirror check, position plus 1000 ms strictly below the duration, and it requires a non-empty timeline and a known duration. CompositeVideoPlayer's comments describe a 5 s window for re-arming after a seek back, so the two wrappers differ there. I need to decide whether that is intended before relying on either. In this mode the period argument goes unused, and it stays only to match the interface signature.

For time conversion I read windowStartTimeMs from the current media item's window. convertUtcToPosition returns -1 when the timeline is empty or the start is C.TIME_UNSET. getCurrentPositionAsUtc returns 0 in the same situations and otherwise returns the start plus the current position. STREpgPoller gets a setter for the player and treats any non-positive result as unknown, so it falls back to System.currentTimeMillis(). A player that has not been set behaves the same way.

The other helpers are thin. Every requested content type counts as supported, because one player plays all of them. seekTo goes straight to the ExoPlayer. setVideoView prefers a SurfaceView, then a TextureView, then a bare Surface. If none of those is given, nothing is attached, and that includes a View of some other type with no surface.

Tests should pin the boundaries with a 60000 ms duration. Content is complete at 59000 and not at 58999. The flag can be reset at 58999 and not at 59000. A live stream is never complete, even near the end. STATE_ENDED counts as complete even with an unknown duration. convertUtcToPosition gives -1 and getCurrentPositionAsUtc gives 0 when the window start is unset, and the poller then uses the clock. Finally, setVideoView should choose the SurfaceView over a supplied Surface.